The payment channel's "revoke" and "showInAppMessage" calls have no test coverage, while "restore" does. I want tests for three cases. Revoking a purchase the server answers as unpaid should report ITEM_NOT_OWNED ("8"). Asking for an in-app message with no billing connection should fail with a disconnection error. Once connected, it should answer NO_ACTION_NEEDED (0). This protects these answers from silent regressions.

The existing test in PaymentManagerTest seeds a purchase through the fake InAppBillingService.setPurchase. It checks that "restore" comes back as "8" when the server answers unpaid. Revoke takes the same path: it seeds a purchase the server will not verify, so it should also return "8", and nothing gets consumed. I can add a test that reuses this setup, with a different order id and token so it stays independent of the restore case. The test also needs the assertTrue import.

For showInAppMessage, the order of calls matters. A billing run like revoke ends its connection, so an immediate showInAppMessage should return an error. I'll check that its message (the second reply element) ends with "Service disconnected.". I won't compare the whole string, because any prefix is probably not stable. Then I call PaymentManager.connect and wait on awaitConnection inside CloudEnv.await. The fake store has no billing message for the top page, so I expect the reply to be exactly listOf(0). The test must call PaymentManager.disconnect at the end so the open connection does not leak into later tests.